The O5 order-filter test does not test what a user does. It opens the query screen on its own, reads the request object out of the screen's result, and runs that request through the order model directly. It never checks that the Orders tab receives the filter or that its list changes. A broken hand-off between the query screen and the tab would pass unnoticed. The test should log in, open the Orders tab, open the filter from there, and assert on the goods names the tab's list actually shows before and after each filter.

Today `filtersByGoodsNameAndState` seeds two orders, "钢材" and "水泥", through `OrderTestSupport.truckerApplies`. It then builds `QueryOrderActivity_` with no intent, types "水泥" into `goods_name`, and taps `btn_submit`. It asserts the result code is 1008, deserializes the `RequestWholeOrder` extra, and calls `new WholeOrderModel().getWholeOrder(request)` itself. The second half taps `btnFinish` before submitting and expects the model to return nothing. So the test proves the query screen builds a request the backend answers correctly. It says nothing about the Orders tab, which is where the request is really consumed. That is the gap.

I want the test to walk the real path. First, log in with `AccountTesting.login` and `waitForNextActivity`, and build `MainActivity_` from the intent the login screen starts. Tap `tab_orderview` and wait until the list shows both orders. Then tap the tab's filter button, `imageView`, and build the query screen from the intent the tab started for result. That makes the screen get whatever extras the tab really passes, not an empty intent. After submitting, the query screen's result has to be delivered back. I use `receiveResult` with the started intent, the query's result code and its result intent, placed between `pause()` and `resume()` on the main controller. The tab probably re-queries when it resumes, which is what happens on a device when the user returns from the filter screen. The pause/resume pair is how I reproduce that, though I still need to confirm where the tab actually reloads.

I need the `ActivityController` for those `pause()` and `resume()` calls, so I can't reuse `OrderTestSupport.ordersTab`. That helper returns only the `MainActivity_`. It also idles the looper once. Here I wait instead, because each list change depends on a network round trip to the test backend. So I build the controller inline with the same login steps, and keep using `AccountTesting.waitFor` for every expectation.

To read the list, I walk the `xListView` adapter from index 1 to count−1 exclusive. That skips what are probably header and footer rows, the same assumption `openFirstOrder` makes when it requires more than two items and clicks row 1. I collect each row's `getGoodModel().getGoodsName()` and compare the result as a string. The first state expected is "[水泥, 钢材]", so the list probably shows the newest order first. If the adapter is null, the helper returns "[]". The final wait for "[]" only means something because the earlier waits already confirmed a populated adapter.

When opening the filter, I use `peekNextStartedActivityForResult` so the intent stays queued. In `back` I then consume it with `getNextStartedActivityForResult`, which also keeps the second filter round from seeing a stale intent. The explicit 1008 assertion goes away. If the code were wrong, the tab would presumably not react and the wait would fail instead. The imports for `RequestWholeOrder`, `WholeOrderModel` and `assertEquals` are no longer needed. In the same spirit, the tab and detail helpers are moving into `OrderTestSupport` so other order tests can reach screens through the tab as well.

The test should pin down three list states in order. Unfiltered, the tab shows both goods. Filtering by name "水泥" narrows it to exactly that one. The `btnFinish` state filter leaves it empty. The first wait matters because it proves the tab loaded before any filter is applied. Without it, the final empty check could pass on a list that simply hadn't loaded yet.